The shop and item packet readers each cast the result of `getList` to `NBTTagList` by hand, even though every caller only ever wants a list tag. I'd like `getList` to hand back a list directly, so readers stop repeating the same cast and parsing stays easy to read.

Right now `ShopCatalogPacket` reads the top-level "list" and each entry's nested "items" list. Each time it wraps `getList` in an `(NBTTagList)` cast before calling `size()` and `getCompound()`. `ShopListPacket`, `GroupedItemListPacket`, `ItemListPacket` and `ShopDetailPacket` do the same. The cause is probably that `getList` on `DataComponent` declares a broader return type than the list tag every caller expects. I could add a typed helper beside it, or keep casting in each reader. Narrowing `getList` itself fixes all callers at once and puts the type guarantee in one place.

Once the signature is narrowed, the casts in all these readers become redundant, so I remove them. Other callers of `getList` elsewhere in the project still need a look, in case one relies on the broader type. I also need to confirm what `getList` returns for a missing key. The inner loops call `size()` on its result, and an empty "items" list should still produce an entry with no items. A test should parse a payload with nested lists, including an empty one. It should check that names and items come back unchanged.